In the clear-button handler, the local variable that holds the confirmation message's string resource is named `meg`. The name is unclear and reads like a typo, so it slows down anyone reading the code. It should get a name that says what it holds. The dialog's behaviour must not change.

When the clear button is tapped, the handler picks a string resource and keeps it in `meg`. It uses R.string.clearStoredRecords when activity.favoriteShown is true and R.string.clearPendingRecords otherwise, then passes it to setMessage on the AlertDialog builder. The dialog keeps its clear title, its cancel button wired to CancelClickListener and its OK button wired to ClearClickListener. The comment above the handler says the message names the tab being cleared. The short name hides that, so I'm renaming the variable to `message`, which matches the builder call it feeds.

This is a rename only. The variable is local to this case block, and its only use is right there, so no other code refers to it. The condition, the resource IDs and the listeners stay the same. I don't see a reason to inline the ternary into setMessage, because a named variable keeps the builder chain readable. A test doesn't need anything new. The existing behaviour is still correct if it is checked: the message names the stored records when the favorites tab is shown and the pending records otherwise.